The click listeners, dialog listeners and custom views call their null and lateinit guards through a project-local helper class, `util.Checks`, rather than the standard Kotlin runtime intrinsics. The helper duplicates `kotlin.jvm.internal.Intrinsics` and has drifted from it. One place uses a `checkNotNull` variant where every other guard on a captured owner uses the parameter check. The guards should go through the standard runtime class everywhere, with their behaviour and messages unchanged. That gives one place where these checks live, and the thrown exceptions then read the same as ordinary Kotlin failures.

In DialogClickListener each branch casts `owner` and `argument` and guards them with `Checks.checkNotNullParameter` under the names "this$0", "$alertDialog" or "$dialog". After that it changes the language, launches notification settings, or opens the store page. The Permission3Activity branch calls `Checks.throwUninitializedPropertyAccessException("notificationSettingsLauncher")` when `notificationSettingsLauncher` is null, then `throw null`. Each of these helpers has a direct counterpart in `kotlin.jvm.internal.Intrinsics`.

I am replacing the `util.Checks` import with `kotlin.jvm.internal.Intrinsics` and calling the same-named methods on it. I am keeping the existing parameter-name strings so the exception text stays as close as possible. I am not changing `Checks` to delegate to Intrinsics. That would keep the duplicate class alive, and the aim is to stop depending on it. The `throw null` after the uninitialized-property call stays, because without it the path would fall through into the next case.

The same swap applies to RatingChangeListener, AlertDismissListener, CustomCloseAlarmPulsatingButton and ChooseCityClickListener, and probably to other files. In CustomCloseAlarmPulsatingButton this includes `checkNotNullExpressionValue` on the `findViewById(...)` results and the `<set-?>` setter guards. ChooseCityClickListener currently uses `Checks.checkNotNull` for "this$0" and `Checks.areEqual` for the country comparison. I am moving the first to `checkNotNullParameter` for consistency and the second to `Intrinsics.areEqual`, which compares null-safely. I still need to check that `Checks.checkNotNull` and `checkNotNullParameter` throw the same kind of exception, because the message or exception type may differ slightly. After all callers are moved, I need to search for any remaining `util.Checks` users before deciding whether the class can be deleted. The Kotlin stdlib also has to be on the compile classpath, which it probably already is given the `Ref.ObjectRef` import.

A test should cover several paths. Clicking with a null owner or argument should still throw a NullPointerException whose message names the parameter. The Permission3Activity branch with a null launcher should throw an UninitializedPropertyAccessException that mentions "notificationSettingsLauncher". The normal paths should still dismiss the dialog.